In the marriage profile screen, Firebase setup and the profile lookup for the signed-in user still go through unclear short names: `h_2.b(this)` and `getCurrentUser().F()`. Nobody can tell what these do, and they won't line up with the public Firebase API the rest of the app is moving to. The screen should do the same things through the documented Firebase calls, so the code is readable and builds against the standard SDK.

Right now `onCreate` imports `com.google.firebase.h_2` and calls `h_2.b(this)` right after `setContentView`, before the service IDs are set up. Later the profile lookup picks `SERVICE_REGISTRATION_MALE` or `SERVICE_REGISTRATION_FEMALE`. It then filters the collection on "createdBy" using `firebaseAuth.getCurrentUser().F()`. From how other screens use these calls, `h_2.b` is probably app initialisation and `F()` is probably the user's email. `SocietyGroupActivity` shows `F()` as the fallback when the display name is absent, and `restoreSaathiProfile` matches "createdBy" the same way. So I map them to `FirebaseApp.initializeApp(this)` and `getEmail()`, and I swap the import to match. The sibling activities get the same mapping, so the "createdBy" key stays consistent across screens.

I'm keeping the change narrow. The `.a("createdBy", ...)` filter call is another unclear name, and `LoginActivity_Single_Sign_in` uses `whereEqualTo` there. But this file pairs it with a standard `collection(...)` and `get()`, so I'll leave it for a separate look rather than guess its meaning here.

The null handling does not change: `getCurrentUser()` can still return null where the query runs, just as before. A test should check that the query uses the signed-in user's email as "createdBy", and that the screen still starts with Firebase initialised.